The download/upload progress dialog sometimes shows a wrong value. When a new, larger maximum arrives, the progress figure can be clipped to the old maximum until a later update corrects it. Separately, showing or hiding the ad banner crashes when the banner view is missing, because the view is touched even when it is null. Progress should always read correctly for the current total, and a missing banner should simply be skipped, not crash the app.

In the progress helper I call setProgress before setIndeterminate and setMax. The dialog clamps progress to whatever max it currently holds. So when the total grows between updates, the new progress is cut down to the stale max and stays wrong until the next call. The existing comment already admits this. The fix is to set indeterminate off, then max, then progress. That way the clamp is applied against the right bound. Casting progress to int stays as it is.

The two ad runnables have the same structural bug. In the show path, adView is null-checked before the first loadAd. But after the interstitial block, the code calls setEnabled(true), setVisibility(VISIBLE) and a second loadAd on adView with no guard, so a null banner throws. The hide path is the same: setEnabled(false) and setVisibility(GONE) sit outside the null check. I will move those calls inside the existing if blocks rather than add a second guard. That keeps each banner's handling in one place and leaves the interstitial logic alone. In the show path I keep the second load request for now, because changing how many loads happen is a separate question. I update its comment, which will now be true only for a non-null view.

A test should pin down three things. First, after a progress update with a larger max, the dialog reports the passed progress rather than the old max. Second, running the show and hide paths with a null adView does not throw. Third, with a real view, visibility ends VISIBLE or GONE as expected.